Across the app, the SDK version checks compare against raw numbers like 19, 23 and 24. That hides which Android release each guard is for and makes the checks easy to misread. They should name the release they mean, and runtime behaviour should stay the same.

In InstaMyCreationAllModuleActivity, onWindowFocusChanged reapplies the immersive system UI flags when the window regains focus. The condition is sdkVersion >= 19, where sdkVersion is read in onCreate. The literal 19 only means something if you remember that it is KitKat, the release that brought the immersive flag. Many other activities repeat the same pattern, and a few also use 23 and 24 guards elsewhere.

I'll replace the literal with Build.VERSION_CODES.KITKAT. It has the same value, so the comparison and the >= bound stay identical. I'm not rewriting these into a shared helper or changing the flag expression, including its raw 0x00001000. Keeping the change mechanical keeps it easy to review across all the activities. The file probably needs an android.os.Build import, and that's worth checking. Because the constant equals 19, there is nothing new for a test to pin down beyond the existing behaviour. If anything, it should confirm that the flags are still applied on focus gain on API 19 and above.